The sticker editor still opens the editor pages (text, quotes and the rest) and the photo picker by building intents from class-name strings under the ui package. It does this even though those screens are now part of the build. Those launches should point straight at the real classes. Then a mistyped or moved name fails at compile time rather than at the user's tap, and tests can run the real quotes page end to end.

Right now openEditorPage asks intentFor for "activity.BaseFragmentActivity", and the btnPhoto branch asks it for "obgallarylib.activity.PhotoPickerActivity". intentFor just calls setClassName with ACTIVITY_PACKAGE plus the suffix. Nothing checks that the class exists. A typo or a package move would only show up at runtime as a failed launch. BaseFragmentActivity and PhotoPickerActivity now exist in the build, so the string route isn't needed for them. I'll switch both to new Intent(activity, X.class) and import the two classes.

I'm keeping intentFor. The sticker portrait and landscape screens still go through openForResult with string names, and they are probably still not in the build. I'll add a doc comment saying intentFor is only for screens named in the manifest but not built yet, so nobody uses it for a real class again. The extras stay the same: EXTRA_FRAGMENT_SIGNUP with the page, the optional "bundle", PARAM_MODE and PARAM_MAX_COUNT both 1, and selected_json_obj. The component should resolve to the same fully qualified names, assuming ACTIVITY_PACKAGE is the ui package. I should double-check that, but the imports suggest it is.

For the test, the quotes flow in PanelsTest can now stop faking the result. After btnQuote, it should check that page 8 is requested. Then it builds BaseFragmentActivity from the started intent and reaches the QuoteListFragment inside QuoteDialogFragment. It taps the first row and asserts that the activity is finishing and that its result intent carries the first editor_quotes entry as selected_quote. It feeds that real result code and intent back to the editor, then checks that a second sticker holds the quote. The hand-made Activity.RESULT_OK intent, and the Activity import with it, go away.